The chat screen's tips about the relationship between the two people, and about restrictions on sending, have no test coverage. Mutual followers should see the friend tip. A one-way follower should see the fan tip. Someone writing to a person who only takes chats from her fans should be told to follow her first, and the tip's follow link should follow her and reload the chat. A sender banned from chat should be told so, and that tip's link should go to customer service. The stub server's seed data needs the follows, chat bans and group-send records these cases rely on, and the existing chat and group-send tests should keep passing against that data.

The chat tests open a chat as 10001 with partner 10002 against the stub server. None of them checks the tips the chat shows about the follow relationship, and only the five-message limit tip is checked among those about why a message is refused. To test those cases the data file needs more seed data: a follow from 10001 to 10002 at the front of the follows list, a setting that 10002 takes chats only from her fans, a chat ban on 10002 at the front of chat_forbids, and some group-send records. The existing test in which the partner sends an article link now runs into her ban, so before she sends it removes the first chat_forbids entry, with a comment saying why.

For the relationship tips, adding a follow from 10002 to 10001 makes the follow mutual, and the chat should show "我们已经成为好友了，关系更近一步". Then I remove the seeded 10001→10002 follow. That leaves 10002 as a one-way fan of 10001, and a fresh chat should show "做好粉丝运营及管理，有助于扩大你的影响力" and not the friend tip. Opening a new activity for each state is simpler than trying to push a relationship change into an open chat.

For the fans-only case I drop the seeded follow so that 10001 is no longer her follower. I wait for the chat to be entered and for "Hello!" to appear, then send a message. The test pins down three things. The tip "关注TA之后，才可继续聊天哟~  关注" appears. The message is never stored. Tapping the link creates a follows item from 10001 to 10002, after which the tip goes away and the history ("Hello!") is still shown. The ban case works the same way: I add a ban on 10001, send, expect "你已经被管理员禁言，如有疑问请咨询客服" and no stored message. Customer service goes through WeChat, which the test phone lacks, so tapping the link should toast "请先安装微信".

The links live inside the tip text as ClickableSpans, not as separate views, so performClick on the row would not reach them. Simulating a touch would need a LinkMovementMethod and exact offsets, which is fragile under Robolectric. Instead I find the row that holds the tip, find the TextView whose text is exactly the tip, take the first ClickableSpan from its Spanned text and call onClick on it. Screens can already find a row, but it needs a depth-first search for a TextView by exact text, because a row probably holds other text views too. I'll put that search in Screens, since other tests can use it, and keep the span tapping as a private helper in the test.

The seeded group_sends break ChatDetailTest's assumptions that the list starts empty. The send test should count relative to the starting size and read the new record at that index. The refusal test should check that its "Hello all" content was never stored, not that the count is zero. The same seed data deserves its own test: the records list shows "1人已收到" and a refused "Free mock exam this weekend, join us" marked "未通过", and tapping the status shows the reason "内容含有广告信息". Any other tests that read these lists may need a look.

Removing entries by index 0 assumes each test starts from a fresh copy of the data file. The server rule probably resets state per test, but I should confirm that. If it doesn't, the list changes would leak between tests and depend on the order they run in.